Tests built on the shared test base get only the activity back from launching the payment screen. They can't drive its lifecycle afterwards, for example pausing, stopping, destroying or recreating it. Lifecycle-dependent behaviour of the launched screens should be testable the same way as everything else.

Right now `launch()` in `TestSupport` starts the payment flow from `host` and takes the next started intent. It builds the requested activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away right there, so a test can't move the activity through later lifecycle steps. The base class needs to keep hold of it.

I'd rather not change the return type of `launch()`, since existing tests rely on getting the typed activity back. Instead I keep the controller in a protected field, typed `ActivityController<? extends Activity>` because `launch` is generic, and document that it refers to the last activity launched. I assign it from the typed local before returning `get()`, so the behaviour callers see stays the same. One edge case: a test that launches twice sees only the latest controller. A test should launch a screen, drive a lifecycle step through the controller, and check the screen reacts correctly.